Several files import unnamed.EventBusHelper under the alias EventBus. At call sites like EventBus.register(this), that reads as if it were greenrobot's EventBus class, which these files also use for Subscribe and ThreadMode. Callers should use the helper's real name so it is clear which class handles registration and posting.

Right now TripListFragment imports EventBusHelper as EventBus and calls EventBus.register in onAttach and EventBus.unregister in onDetach. Other files such as BackUpTask and HideLocationFragment import it under the same alias. HideLocationFragment also imports org.greenrobot.eventbus.Subscribe and ThreadMode, so "EventBus" in that file could mean the alias or the library's own class. That is a real ambiguity for anyone reading or searching the code. The fix is to drop the alias and write EventBusHelper at each call site. I am not renaming the helper and not adding a second alias, because either would keep a second name for the same object.

Nothing changes at runtime. The same methods are called on the same object, and the register/unregister pairing in onAttach and onDetach stays the same. I still need to search the rest of the project for leftover "as EventBus" imports and bare EventBus calls, so no file is left half converted and fails to compile. A successful build plus the existing tests is enough to confirm the change.